The class that describes a failed network request is called `ApiError2`. The name looks like a leftover second version and says nothing about what the class models. Give it a name that says it describes a failed request, and update every screen that uses it so the build still compiles. Error handling must behave exactly as before.

Today `ApiError2` wraps a `NetworkErrorWrapper` and exposes the status code (-1 when no answer came), the server message and the per-field messages. Its companion offers `from` and `fromThrowable`, and callers also use `parse` and `fromNullableThrowable`. In this activity, both `onError` callbacks build one with `ApiError2.from(e)`. One callback offers retry only when `hasResponse()` is false. The other offers retry when there is no response, the code is -1, or the server answered with a 5xx. The problem is only the name, so I rename the class to `RequestError`. I keep every factory name and predicate so no caller's logic changes.

This is a pure rename, not a new type with a deprecated alias. Keeping an alias would leave the confusing name available, and the callers are few enough to update directly. Here that means changing the import and the two `from` calls. Elsewhere it means the adapters, subscribers, login, register, claim and pictures screens, plus one comment that names the class. A clean compile is the main check. Existing error-path tests should still pass for the no-response, -1 and 5xx retry branches.